The video meeting tests drive the mute, camera and leave-room buttons by calling performClick directly. That skips the touch pipeline a real user goes through, so a button that looks fine under performClick could still ignore an actual tap. The tests should press these controls the way a finger does and then settle pending main-looper work, so they check real user behaviour instead of only the click listener.

Right now the mute/video toggle test calls performClick on iv_voice-style views and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before asserting on chat.isMute, chat.isVideoShow and the icon resources. The leave-meeting test calls performClick on iv_room_close and reads the latest ShadowDialog right away without idling. performClick only runs the OnClickListener. It skips dispatchTouchEvent, onTouchEvent, enabled and clickable checks, and any touch listeners or debouncing that sit in front of the click. That is probably why the tests sleep 310 ms between presses: the controls seem to throttle repeated clicks. A test that skips the touch path can pass even when real taps don't work.

I'm using the project's Touch.tap helper from com.evdevik.doctor for every press. It should dispatch down and up motion events and then idle the main looper, so the explicit idle calls after each tap go away. The leave test can pass the view straight from findViewById without the ImageView type argument, because tap takes a View. I should still check that tap idles the looper before returning. Otherwise the dialog lookup and the icon assertions could run too early. I'm keeping the Thread.sleep(310) gaps, since the throttle presumably still applies to touch-driven clicks. The assertions stay the same: icons flip between open and close states, the mute and video flags toggle, and the confirm dialog shows its text.